The color-holder classes, SquareGridItemColors among them, build their hashCode and toString through a helper class in com.umeng.analytics.pro named A_2. The name says nothing about what the class does, so anyone reading a hashCode chain or a toString body has to go look it up. The helper has been given a descriptive name, Outlines. Every class that uses it needs to follow that rename so the code compiles and reads clearly. Hashing results and toString output must stay exactly as they are.

Right now SquareGridItemColors imports com.umeng.analytics.pro.A_2. Its hashCode starts from Long.hashCode(itemBr) * 31 and then folds each remaining field through nested A_2.g(acc, field, 31) calls in declaration order. Its toString builds the text through a run of A_2.y(builder, value, label, value, label) calls and ends with FormatUtil.finish. Once the helper is renamed to Outlines in the same package, every one of those references goes stale. The fix is a mechanical rename of the import and of each call site. The nesting, the field order, the multiplier 31 and the label strings all stay as they are.

I could keep A_2 around as a thin alias that forwards to Outlines. I don't want that. It would leave two names for one thing, and the point of the rename is that only the readable name remains. The rename also has to reach every user at the same time. BraroRenTaskColors, UserPostsItemColors, RestoreColors, GameDescColors, IxvaLorPhoneColors, IxvaLorServerColors, ScriptGroupColors and probably more classes call A_2.g and A_2.y in the same pattern, and any one that is missed will fail to compile. Comments that name the helper need updating too, such as the note in UserPostsItemColors about "two A_2.y calls". I'll search the whole project for any A_2 reference that is left, including in comments.

The behaviour must not move. A test should check that hashCode for a fixed set of field values matches the value computed before the rename. It should also check that toString yields the same string, with labels such as ", itemImgVideoBg1=" and ", itemBottomNumText=" in the same order. The comment above hashCode about Long.hashCode keeping only the low 32 bits of values below 2^32 is still correct, because the arithmetic is unchanged.